The recruiter screen composable adapters, such as the one that draws a filter chip or a salary option item by mode, are typed against a home-grown set of callback interfaces (NoArgAction, TwoArgCallback, UnitValue) and not the Kotlin standard function types. Compose and the Kotlin-generated screen functions expect Kotlin's own Function0/Function2 and Unit. The adapters should use those types so they plug into that code directly and keep the same behavior.

LabelComposable implements TwoArgCallback and stores its click handler as a NoArgAction. Its invoke method casts the first argument to a Composer and checks that the second is a non-null Integer. Mode 0 passes the label, selection, click action and changed mask to ApplicationsReceivedScreenKt.FilterChip. Any other mode passes the same values to JobSalaryDetailScreenKt.SalaryOptionItem. Both branches return UnitValue.INSTANCE. The trouble is that FilterChip and SalaryOptionItem are Kotlin functions, so their click parameter is probably kotlin.jvm.functions.Function0. The composition runtime probably also calls this object as a Kotlin Function2 and expects kotlin.Unit back. The custom interfaces fit neither side. I could add bridge wrappers around the old interfaces, but that only adds a layer. Changing the types to the standard ones is cleaner.

The plan is to swap the imports to Function0, Function2 and Unit, and to change the onClick field and the constructor parameter to Function0. invoke keeps its structure and returns Unit.INSTANCE. The constructor keeps its odd argument order, with changed second and mode last, so existing call sites compile once they pass a Function0. Sibling adapters such as FilterSectionComposable, FormFieldComposable, ScreenContent and AnnouncementDetailContentLambda need the same migration, including Function1 and Function3. Any caller that still builds a NoArgAction will need a look. A test should confirm that mode 0 reaches FilterChip and any other mode reaches SalaryOptionItem, that both receive the onClick and changed values passed in, and that invoke returns Unit.INSTANCE.